The calculator fragments wrap every findViewById lookup in an explicit cast to CalculatorInputView, CalculatorRadioDialog or CheckBox. The casts are redundant noise that lint flags, and they make the view-binding blocks in createFooterView long and repetitive. The GRACE scale calculator and the other calculator screens should bind their inputs, dialogs and checkboxes without those casts. The goal is to clear the warnings and make the code easier to read. Every screen must behave exactly as it does now.

In createFooterView the GRACE calculator inflates calc_grace_scale and then binds ageInput, four CalculatorRadioDialog fields and five CheckBox fields. Each lookup carries an explicit downcast. Because findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing at compile time. At runtime a wrong view type still fails with a ClassCastException at the assignment, with or without the cast. I drop the casts and leave everything else as it is: setOptions, setListener, the addPickerButton call with request code 24, and the result and description hints.

The generic form only exists with a compile SDK of 26 or newer. I still need to confirm the module's compileSdkVersion, but lint flagging these casts as redundant suggests it is already high enough. The same cleanup belongs in the sibling fragments: Lille, PORT, Cockcroft–Gault, MDRD, EuroSCORE and probably others. One case needs care. A cast is only safe to remove where the result goes into a typed field or a typed local. The PortScale loop assigns getView().findViewById into a declared CheckBox local, so inference still works there. Anywhere the result is chained or passed straight into an overloaded method, the cast has to stay or the code won't compile, so I check each call site instead of doing a blind search-and-replace. I keep this change purely mechanical and leave the existing label arrays and listener wiring alone.

Nothing about behavior should change, so the main check is that the project compiles cleanly with the lint warning gone. A useful guard is a smoke test for each fragment. It inflates the footer view and asserts that the bound fields are non-null and of the expected types. That pins down that no ID or field type drifted during the edit.